On the Me tab, web pages that report back when closed, such as the badge page, open as a bare ACTION_VIEW intent. That hands them to whatever browser is installed and drops the page title. They should open in the app's own web page screen with their title, and still report their closing to the fragment.

Right now openWebForResult ignores its title argument. It fires an ACTION_VIEW intent with the parsed URL through fragment.startActivityForResult. That leaves the page to an outside handler, and the title the caller passes never arrives. The class comment says web pages should go through the app component, so this method is the odd one out. I'll build an explicit intent for PTWebViewActivity from the activity and put the URL and title under its KEY_URL and KEY_TITLE extras. I keep startActivityForResult on the fragment with the same request code, so the fragment still hears when the page closes. The Uri import then goes unused.

A test on the Me tab should click mine_badge and find the started PTWebViewActivity intent. It should check that the URL extra is AppConfig2.ServerConfig.badgeUrl plus "/" plus the user id. It should also check that the title extra equals the Badge string resource.